The skill details screen has no single place to go through for its navigation. The helpers that open the web view, the selection dialog and the rating screen are built by the nav holder but expect a different owner type, so the pieces don't fit together. The details screen needs one holder that can: show a skill's full description; show a rating's full comment; open the ratings filter picker; start rating the skill; and open a learning resource's details according to its training type. Every route should go through the same nav controller, and missing values should not crash.

Today NavHolder wraps a NavController and builds its helpers by passing itself in: WebViewLauncher, SelectionDialogLauncher, DispatchLambda2 and SkillRateArgsBuilder. The launchers and the args builder, however, declare their owner as SkillDetailsNavigation, so the holder and its helpers disagree about the owner type. The holder also lacks the imports it needs, including NavController. DispatchLambda2 writes into a MutableState3, where Compose's MutableState is what callers will hand it. My first step is to make NavHolder the owner type in every helper, switch DispatchLambda2 to MutableState, and add the imports.

Next I want the details screen to call intent-level methods on the holder instead of reaching into the helpers. Showing the skill description and a rating's comment both go through the web-view launcher with loadWithUrl set to false. The comment is titled with the localized "Comment" string. The endorsement filter builds an EndorsementSelectionProvider from the holder, the view model, the name, the shared view model, the color, the label and the state holder. Its result comes back to the details as the result of request code 2305. Rating goes through skillRateArgsBuilder with the skill id, the template id and args.skillType. Resources are routed by TrainingType: a Curriculum goes to dispatchLambda, an Event to launchEventForwarder, a Session to launchSessionHandler, and anything else to navigateToTrainingDetails. All of them get a bundle carrying trainingLoId and trainingType. I still need to confirm that those three launch members and BundleBuilder exist with those signatures.

I am renaming the two launcher fields to routeGroupOne and routeGroupTwo, and marking the first @JvmField so Java callers can read it as a field. The names are vague. Every existing reference to webViewLauncher and selectionDialogLauncher has to be updated, and I need to search for them.

Null handling is the main edge case. A null skill gives an empty description and an empty title. A null comment becomes an empty string. A null skill, or a skill with a null id, makes the rating method return without navigating. showSkillDescription takes a sharedViewModel it does not use, and I keep it only so the call sites stay uniform. DispatchLambda2 still keeps the previous value when the text is longer than 4000 characters. Tests should pin four things: the empty-string fallbacks, no navigation when the skill id is missing, the branch chosen for each TrainingType including the fallback, and the two bundle keys.